Two branches of `BranchedInvoker` work against types and members whose names say nothing: single-letter fields and methods on classes with unclear names. One branch builds the "metadata" array for video timed-metadata events. The other prunes the heartbeat date sets in a preferences store. This makes them hard to review or maintain, and they probably break whenever the video or Firebase libraries change. I want both branches to use the libraries' public timed-metadata, heartbeat-storage and DataStore preference types. Their behaviour must stay exactly as it is: the same event payload, the same pruning, and the same count handling.

The metadata branch casts each tag to `P2.l_2` and copies its fields `a` and `b` into "identifier" and "value" maps. Branch 11 casts the receiver to `o8.k_2` and the argument to `c0.a_2`, and takes a companion key from `o8.k_2.c`. It then walks `scope.a()`. For each set-valued entry it computes a stamp with `cache.b(System.currentTimeMillis())`. If the set holds that stamp, the set is replaced with a singleton through `scope.e` and a counter goes up. If not, the entry is dropped with `scope.d`. At the end the counter is written under the companion key with `scope.e`, or that key is removed with `scope.d` when the counter is zero.

The problem is only readability and robustness. The meaning of every call has to be inferred from how it is used. From that usage, `a()` is the preferences map, `e` is set, `d` is remove, the receiver is the heartbeat storage, and `b` formats a date. So I will express the branches through `TimedMetadata.identifier`/`value`, `HeartBeatInfoStorage`, `MutablePreferences.asMap`/`set`/`remove` and `Preferences.Key`. I prefer this to adding comments or local wrapper functions around the opaque calls, because real types let the compiler check the casts and member names. A wrapper would still depend on whatever `a`, `b` and `e` happen to mean.

The logic itself stays the same. Entries whose value is not a `Set` are left untouched. The stamp is still recomputed for every set-valued entry. The duplicate-element guard on the singleton stays. A zero count still removes the count key instead of storing 0. There are a few points I need to check. `preferences.set` with a `Preferences.Key<*>` may need an explicit cast to satisfy the generic signature. The count key has to be typed for a `Long`. Removing entries while iterating relies on `asMap()` handing back a snapshot rather than a live view, and I should confirm that in DataStore.

Some things outside the branch have to change with it. The imports for `TimedMetadata`, `MutablePreferences`, `Preferences` and `HeartBeatInfoStorage` are needed. I also need to verify that `HEART_BEAT_COUNT_TAG` and `getFormattedDate` are reachable from this package, since they may currently be private or internal to the storage class. Other index branches in this invoker probably use similar names and deserve the same look, but I'll keep this step to these two.

A test should pin down the following. Two tags produce a "metadata" array of two maps with the right "identifier" and "value". In the heartbeat branch, three set-valued entries where two contain the current stamp end with those two reduced to singletons, the third removed, and 2 stored under the count key. With no matching sets the count key is removed. A non-set entry survives unchanged, and the branch returns null.